Several test classes for the KPlot detail screen each build their own launch intent, and they no longer agree. One puts only "id", one always puts "position", and the detail tests skip "position" when it is -1, which is how ReportUtil.reportProgress opens the screen. Because of this, a test can pass against an intent the app never sends, and a fix to one copy never reaches the others. I want one shared way to open the detail screen, owned by the test driver and matching the app's real intent, so every test starts the screen the same way.

Right now KPlotDetailTest has a private open(id, position). It builds an Intent for KPlotDetailActivity with "id" and adds "position" only when the position is not -1, then hands the intent to driver.launch. Its comment says this is how ReportUtil.reportProgress opens the screen. KPlotCommentBarrageTest and KPlotExtrasTest each have their own open(id, position), and both always put "position". DownloadTest has openDetail(id), which puts "id" and nothing else. So there are three versions, and only the one in KPlotDetailTest claims to match the app.

The trouble is that these copies have drifted. An activity that reads "position" with a default will act differently when it gets -1 than when it gets no extra at all. That matters most for the resume-from-history path, which KPlotDetailTest checks by reopening with -1. A test that always puts the extra is exercising an intent that does not match the one the detail tests describe. Keeping per-class copies invites more drift, because nothing links them.

I will put a single openDetail(id, position) on AppDriver, next to launch and runUntil, with the same rule the detail test uses: "id" always, "position" only when it is not -1. AppDriver already owns launching activities and reaching into the running app, so the test classes can call driver.openDetail rather than each carrying a helper. I am keeping the -1 sentinel instead of adding an overload without a position. The existing call sites already pass -1 to mean "as the app does with no position", and one method with one rule is easier to keep in line with reportProgress. I will refer to KPlotDetailActivity by its fully qualified name inside AppDriver so I don't have to touch that file's imports. Whether a plain import would be tidier still needs a look at the rest of the file.

Then the call sites change. In KPlotDetailTest, every open(...) becomes driver.openDetail(...) with the same arguments, and the private method goes away. In KPlotCommentBarrageTest, openPlaying and the direct calls switch over, the private open goes away, and the Intent import is dropped. DownloadTest's openDetail(id) calls become driver.openDetail(id, -1), which sends only "id", exactly as before, and its Intent import goes. KPlotExtrasTest drops its private open and switches its callers. Whether its Intent import is still used elsewhere in that file needs a look before I remove it.

One edge case: for the comment and extras tests, behaviour changes only if a caller passes -1, because the old helpers would have sent "position" = -1 and the new one sends nothing. The visible direct calls pass 0 or 1, and those still put the extra. openPlaying forwards whatever its callers give it, so I should check those callers too. If any pass -1, the new behaviour is the one that matches the app, which is the goal, but it is worth knowing.

The tests themselves pin this down. The detail tests that open with -1 and expect the saved history position to resume, as in the reopen after leaving, should still pass. So should the test that opens with an explicit 0 and expects playback from the start despite saved history. Together they cover both branches of the shared helper. The download tests still open with "id" only and should behave as before.